The grid row is out of step with the reworked row and scrollable-row APIs. It still passes the old focusability flag to its parent scaffold row, and it still drives the scrollable row through the old item-count, paging, focus-request and index-callback parameters, so it no longer matches the current components. The grid should use the current APIs and behave as it did: every row selectable, and picking an item runs its action.

Today LannoRenGridRow extends a scaffold row and passes isFocusable = true. Its content builds a LannoRenScrollableRow with itemSize = data.size, itemsPerPage = columns, requestFocusOnSelection = true and onIndexSelected, and it swaps the shared scroll state into rowState. The scaffold row now takes enabled where it used to take isFocusable. The scrollable row takes splitIndex and onItemSelected. It appears to have dropped the per-page count and the focus-on-selection option, so the grid can no longer pass those. The parent also now seems to be SubtitledScaffoldRow nested under LannoRenScaffoldRow, which needs an import. I'm assuming that still needs a check.

I map the old parameters onto the new ones. splitIndex gets data.size, and onItemSelected calls action(data[index]). Nothing in this file replaces columns as a page size now, so I need to confirm the scrollable row still lays items out per the width comment, or that columns is enforced elsewhere. I also need to check that dropping requestFocusOnSelection keeps focus moving correctly between chunked rows. A test should confirm that selecting an index in any row, not only row 0, runs the action for that chunk's item, and that only row 0 shows the title.